The privacy policy dialog is still written against the old base dialog class and its custom hooks. Those hooks are gone now that the base dialog lives in its new package and follows the normal fragment lifecycle. As it stands the dialog would not build. Even if it did, its view setup would not be reached, because its two-argument onCreateView does not match what the fragment framework calls. The dialog should come up exactly as before: no title bar, confirm and disagree buttons wired, policy text chosen by country, and taps outside the content closing it. It should work the same way as the other dialogs that have already moved.

Right now PrivacyPolicyDialog imports BaseDialogFragment and ConsumeTouchListener from packages that no longer hold them. It overrides onCreateView(LayoutInflater, ViewGroup), which is not the framework's signature, so only the old base class ever called it. Inside, it sets rootView and calls onViewInflated. That call was expected to lead to setupViews, where the final override looks up base_view and the buttons through rootView, attaches listeners, and fills contentText with the policy text for the country code. The base class now exposes standard lifecycle methods, so none of this chain exists any more.

I'll switch both imports to the new locations and give onCreateView the real three-argument signature with the Bundle. Where onViewInflated was called, I'll call the base's initDialog, which RepeatDialog's neighbour DatePickerDialog also calls. Going by the base, it probably makes taps on the root outside the base view close the dialog. The view wiring moves from setupViews into an onStart override, and it still calls super first so the base's own work lands before this dialog's listeners. FocusModeDialog and RepeatDialog use onResume instead. I'm choosing onStart here because it still runs before the dialog is shown, which is when the policy text and listeners need to be in place. Both methods stay final, as before, so subclasses still cannot reorder window setup, inflation and wiring. The Javadoc and inline comments that mention setupViews and onViewInflated need rewording to say onStart and initDialog.

Some ordering has to be kept. requestWindowFeature must still run before any content is shown. rootView must be set before initDialog runs, because initDialog, like onStart later, looks children up through rootView. There is also a lifecycle difference to handle: onStart runs again every time the fragment restarts, not once. That means the listeners are set again and contentText is filled again. Those steps can repeat without harm, but nothing in onStart should assume it runs only once. Any callers or subclasses that referred to setupViews or onViewInflated on this dialog still need checking.

A test should show the dialog and confirm four things: there is no title bar, contentText holds the country-specific text, and confirm and disagree fire their actions. It should also check that a tap outside base_view closes the dialog while a tap inside does not. Backgrounding and restoring the activity should leave a working dialog with no duplicated behaviour.